On the treatment appointment card, the subtitle lines don't always update. If the new subtitles are just a reordering of the ones on screen, or one line gets removed, the card keeps showing the old text. It should redraw whenever the subtitles differ in content or order.

Right now setSubtitles copies the incoming list and calls retainAll(shownSubtitles) on the copy. It only redraws when that call returns true, which happens only if the copy held an element missing from shownSubtitles. Any new entry triggers a redraw. A shorter list that is a subset, such as [A] after [A, B], does not. A reordering such as [B, A] does not either. So stale subtitles stay on screen. The set-based check is the wrong tool here: the card shows an ordered list, so order and length both matter.

The simplest fix is plain list equality. subtitles != shownSubtitles compares element by element, so it catches additions, removals and reorders. Comparing sizes and then scanning would do the same job with more code. I still need to check where shownSubtitles gets updated after a redraw, probably just below. Tests should cover [A, B] followed by [A, C], [A], [B, A] and an empty list, all of which must redraw, and an identical [A, B], which must not.